Widgets test whether a pointer hits them through a method called `collideWish`. The name is unclear and reads like a typo, so anyone reading press and release handling in dialogs, lottery screens or item screens has to look up what it means. We want this hit test to have a plain, self-explanatory name everywhere it is used, with no change to how input behaves.

In this dialog, `pointerPressed` forwards a press to `content` only when `content.collideWish(x, y)` is true. The inner handler tries `selector`, then `cancelButton`, then `confirmButton`, and pushes at most one of them. On release it always hands the event to `selector`, then fires a button's `action()` only if that button is `pressed` and the release also lands on it. All the logic is right. Only the name of the hit test hides what it does. I'm renaming instead of adding a second, better-named method next to the old one, because two names for the same check would linger and confuse readers. So every call site has to move in step. That means this dialog, the other `ConfirmDialog`, `UseItemScreen`, `LotteryPanel`, `LotteryScreen`, and the declaration on the widget base, which probably lives in one of the files that change but aren't shown here. A quick search for the old name should come back empty.

This is a rename only, so the order of checks, the one-target-per-press rule and the slide-off cancel must all stay the same. Tests should pin that down. A press outside `content` is not forwarded. The selector takes priority over the buttons. Releasing on a different button, or off both, fires no action. Whatever edge inclusivity the hit test has today should also be pinned at a widget's boundary pixels, so the rename can't quietly change it.